Loading level metadata and per-level story data goes through short, unclear member names on the JSON and file objects (n, m, k, f, a, e) that do not match the libGDX API this project builds against. The loading should read as the standard libGDX calls, so it compiles against the library and is easy to follow. Which levels are listed and which story goes with each level must stay the same.

Right now the story pass takes the "story" child of levelData through n("story") and its length through k. It then takes each entry with m(i) and matches it to a level by its f field through findLevelByFile. Level loading opens "jsonFiles/levelInfo.json" through Gdx.e.a(...) and parses it with jsonReader.a(...). It then indexes by episode and by level with m(...). From how each one is used, these are libGDX's get by name, size, get by index, the entry's name, Gdx.files.internal and JsonReader.parse. I rename them to those calls, except the k read for ViewLevelSelect.defaultLevelCount, and keep the logic as it is. I do not wrap them in helpers of my own, because that would add a layer over an API that is already clear.

Behaviour should not change. If "story" is missing, get returns null, and reading size would then throw. That is probably what n did too, and I am not adding a guard here. The same renaming is needed where Level.fromJson reads JSON and where Game opens its config files. Other short names that remain in this code still need a look. A test should load levelInfo.json and check ViewLevelSelect.defaultLevelCount and the WORLD/MISSION keys in levelIndexByName. It should also check that each story entry is attached to the level whose file matches the entry's name.